The order money-track screen, along with the other toolbar activities, still hooks into dependency setup through the old activity-level `ActivityComponent`. It needs to use the app-level `AppComponent` hook that the shared toolbar base is moving to. Otherwise it drifts from its sibling screens and its presenter may not get wired up.

Right now `OrderMoneyTrackActivity` overrides `injectDependencies(ActivityComponent)`, importing the component from `com.baidu.merchant.sv.ui.injection`. In that override it builds `OrderComponent` with an `OrderModule` and an `ApiModule` around itself. The sibling activities are moving to a `bindViewModel(AppComponent)` override on `SVBaseToolBarActivity`, with `AppComponent` coming from `com.baidu.merchant.sv.ui.app`. This screen has to make the same move, or its override probably stops matching the base hook.

I'll change only the signature and the import. I'm keeping the parameter name `activityComponent` and the builder chain as they are, so this stays a mechanical rename like the other screens rather than a rewrite of the wiring. One thing still needs a look: whether `OrderComponent`'s builder method `activityComponent(...)` accepts an `AppComponent`. If it doesn't, the component's dependency declaration has to change too. A test should confirm that opening the money-track screen still gets a working `OrderPresenter` into the activity.